Several account flows misbehave and the tests do not catch them. Registration compares the password with its confirmation ignoring case, so two passwords that differ only in case are accepted as a match. Passwords containing characters such as a double quote or a backslash need to register successfully. A verification code that is not purely numeric should simply be rejected as "验证码错误". After the main screen is recreated, for example on rotation, switching accounts must still work and the dynamic password must keep refreshing. Users rely on these flows to get into the right account.

In the accounts tests, the wrong-code case types "1", a plain number, so it never checks how the app handles a code with letters in it. I'll use "1a" and still expect the "验证码错误" toast and no current user. How the code is parsed still needs a look, since it probably assumes digits. The register test only reaches success with "secret1" in the confirm field. Since the confirm check is moving from equalsIgnoreCase to equals in RegisterDalneVo and RegisterConfirmFocusListener, I'll set both fields to a password containing a quote and a backslash. Success must still end with "注册成功". Wherever the password is put into a request probably needs checking for escaping.

The larger problem is recreation. In LoginFragment, each onCreateView appends six new digit views to digitViews without clearing it first, and starts a new thread running while(true). A recreated activity therefore keeps stale views in the list, and an old thread keeps counting down the old progressWheel. Clearing digitViews, keeping the running thread in a volatile field, having run() loop only while it is still that thread, and nulling the field in onDestroyView makes the old thread exit on its own. I prefer this to interrupting the thread, because the loop sleeps and makes requests, and an interrupt could land anywhere in that work. The countdown and the reset/onRelease paths touch the same state, so I'll synchronize them.

To test this, tappingARowSwitchesTheCurrentAccount needs an ActivityController instead of the start helper, so it can call recreate(). On the recreated WeKey, I'll wait for six digits that are not "000000", then blank them so the next server code shows as new. Then I'll tap the row for the second account and wait until that account is current and six digits show again. That needs TabsTest.digits and blank to become package-visible.